Files picked from an SD card or any other removable volume are not usable today. When the picker returns such a document, the app cannot resolve it to a file path and so cannot read it. Only files on primary storage work. Picking from any storage volume should work, and tests should be able to check this.

In UcsUtils.getPath, an external-storage document id such as "primary:DIR/NAME" maps to the external storage directory. Any other volume id gives null, which is why SD card picks fail. I plan to return "/storage/VOLUME/DIR/NAME" for those ids, because non-primary volumes are probably mounted under /storage by their id. The test base has to support this too. Its pick helper always prefixes "primary:", so a test cannot ask for another volume. I'll pass the path through unchanged when it already contains a colon and keep the primary prefix otherwise. Existing callers that pass plain paths keep working. The catch is that a plain relative path containing a colon would now be treated as having a volume. Test paths probably don't contain colons, but I'll note the rule in the javadoc.

I'll also raise await's timeout from 30000 to 45000 ms. It should outlast the app's own wait for a download, which is about 31 s, so a test sees the app's timeout handling rather than its own. A test should pick "VOLUME:DIR/NAME" and check that the app resolves "/storage/VOLUME/DIR/NAME", and a plain path should still resolve on primary.